Several on-screen labels, including these two label texts and other buttons, toasts and banners, are fetched through the plain string getter. They may not follow the user's chosen app language. Every visible UI string should come from the localized lookup so the interface shows one consistent language.

In this composable, both text values come from resources.getString with numeric ids 2131886373 and 2131886522 and an empty default. Each text is then passed, with its font family, weight and colour, to the text renderer. The same pattern appears in the profile screen, the time-settings prompt, the register result toasts and the action button. So the fix is not local. Every call site that reads display text should switch to getLocalizedString with the same id and the same empty fallback, and nothing else should change.

I keep the arguments the same so that the only difference is which lookup resolves the string. The alternative is to rewrite each call site to build its own localized context, but that would duplicate logic across many composables. I still need to check that the type behind this resources field provides getLocalizedString with the same signature. A test should check that a label resolves in the selected language rather than the device default, and that a missing string still yields the empty fallback.